The load and save helpers in the local properties manager leak file handles whenever reading or writing an object fails. If a stored file is corrupt, empty, or holds a class the loader cannot resolve, or if the object to be saved cannot be serialized, the exception propagates but the underlying file stream is never closed. On some platforms this keeps the file locked, so it cannot be deleted or overwritten until the process exits. Every load and save method should release its file whether the operation succeeds or throws, with no change to signatures or to what callers see.

Each load method (loadObject and both loadBufferedObject overloads) opens a FileInputStream, wraps it in an ObjectInputStream or a BufferedInputStream plus ClassLoaderObjectInputStream, reads one object, then closes the streams in sequence. The save methods (saveObject and the two buffered variants) do the same with a FileOutputStream, an optional BufferedOutputStream and an ObjectOutputStream. All cleanup sits at the end of the happy path, so any exception thrown after the file opens skips it.

Several calls can fail here. The object stream constructors read or write the stream header, so an empty or truncated file already fails while the wrapper is being built. On the load side, readObject can throw ClassNotFoundException when the given class loader cannot see a stored type, or fail on corrupt data. On the save side, writeObject throws for a non-serializable graph. In each case the FileInputStream or FileOutputStream stays open until garbage collection finalizes it, which on Windows blocks deletion or replacement of that config file.

My fix is to open the file stream as now and then wrap everything after it in a try whose finally closes that file stream. I leave the existing close calls in the body, except that the save methods now close the file stream only in the finally. Closing a FileInputStream or FileOutputStream more than once is harmless, and on the success path oos.close() still runs first and flushes the ObjectOutputStream and BufferedOutputStream through to the file before the final close. That keeps the success path unchanged, including the timing printouts. I could convert each method to try-with-resources over the whole chain, but the raw file stream is the only thing that holds an operating-system handle. The wrappers hold memory only, and the file stream has to be created before the try anyway, because if its constructor throws there is nothing to close. Guarding just that one resource is the smallest change that fixes the leak, and it matches the six methods.

Some edge cases remain. On the failure path of a save, the buffered wrapper is not flushed before the file closes, so a partially written file can stay on disk. That is unchanged in substance and separate from the handle leak. If close() in the finally throws, it replaces the original exception. That is unlikely for a stream that is already failing, but it is worth knowing. In the buffered save methods the StopWatch starts before the file opens and now stops inside the try. That only affects what gets printed on success, and the comment about the flush not being timed still holds.

Nothing else should need to change. Signatures, checked exceptions and the resolution of paths against the config folder or the explicit path argument all stay the same. Callers that already catch IOException or ClassNotFoundException will see the same exceptions.

A test should write a file with garbage bytes into a temporary directory, call loadBufferedObject with that path, expect the exception, and then confirm the file can be deleted or overwritten. It should also check that saving a non-serializable object through the path-based save throws and leaves the target file deletable. A round-trip save then load of a simple serializable value would confirm the success path still works and fully flushes the data.